The list row views and the spacing decoration use bare numbers for text alignment and layout direction, such as setTextAlignment(5) and a comparison of getLayoutDirection() with 1. A reader has to look these values up. The code should use the named Android constants so its intent is clear, with no change in behaviour.

In DraggableListAdapter, both titleView and subtitleView are built with setTextAlignment(5). In SpacingItemDecoration, the RTL check compares getLayoutDirection() with 1, and only a comment explains that 1 means right-to-left. The code works, but the numbers are opaque. The setVisibility call already uses View.GONE even though the comment above it still says "8 is GONE", so the file is already half in the named style.

My plan is to substitute View.TEXT_ALIGNMENT_VIEW_START for 5 and View.LAYOUT_DIRECTION_RTL for 1. These are the framework constants for those same values, so the runtime behaviour is unchanged. The existing comments describing the numbers become redundant, and I can trim them now or later. Other files probably contain similar literals, and I should check them. A test for this work would need to confirm that RTL insets and start alignment still behave as they do now. No new edge cases arise, because the values are identical.